Blog post bodies that contain a "#" (for example an inline colour like #0D47A1) or a "%" sign (like "100%") display cut off or garbled when a post is opened. Posts should render exactly as written, whatever characters the HTML contains.

Today ContetntBlogs hands the post body to its content WebView through loadData, which is what the list test checks via getLastLoadData. With loadData the HTML is treated as a data: URL. So a "#" starts a fragment and cuts off everything after it, and a "%" is read as the start of an escape sequence. Inline styles with hex colours and plain percentages are ordinary in post content, so this will break real posts. I could percent-encode or Base64-encode the body before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the raw HTML without that URL parsing. I'll keep the same text/html mime type and UTF-8 encoding, and probably pass a null base URL.

The test should open a free post whose content holds both characters, a styled paragraph with #0D47A1 and "100% text". It should assert that getLastLoadDataWithBaseURL().data equals the raw string unchanged. The rest of the test stays the same: the title check, and a locked post still routing to PermiumActivity.